The ClearChat plugin's event handlers never fire, because the plugin class is never registered as a listener when it enables. Also, players granted the wildcard node "clearchat.clearchat.*" can't use /cc. Both problems should be fixed so events work and the wildcard grant is honoured.

Main implements Listener, but onEnable only sends the enable message and calls loadConfiguration(false). It never registers the class with the plugin manager, so any @EventHandler methods in it are probably ignored by the server. The fix is to register this as both listener and plugin through getServer().getPluginManager().registerEvents after the configuration loads, so handlers that read config values see them. Putting the registration in onEnable keeps it to once per enable. A separate listener class isn't needed because Main already implements Listener.

The /cc branch currently accepts only "clearchat.clearchat" or "clearchat.*". Admins who grant "clearchat.clearchat.*" get denied, so I'll add that node as a third accepted permission. I'm leaving the unchecked cast of sender to Player alone. A test should confirm that a holder of only "clearchat.clearchat.*" can run /cc, and that the plugin's events fire after enable.